Two hand-written Room-style DAO implementations, UserDaoImpl and TeamDaoImpl, each carry their own private copies of the same low-level helpers. These helpers bind parameter values, look up columns, read nullable longs and strings, and turn a query into a list of rows. The copies have already drifted. UserDaoImpl binds both Float and Double as doubles, but TeamDaoImpl only treats Double that way and passes any other number through as a long. Both DAOs should share one set of these helpers so they bind and read values the same way. Their queries and results should otherwise stay as they are.

UserDaoImpl has a private helper for each step. bindAll walks an Object array and binds null, String, Float/Double or other Number values. RowReader is a small interface that maps a Cursor to a row object. column, longOrNull and stringOrNull wrap CursorUtil.getColumnIndexOrThrow. statement acquires a RoomSQLiteQuery and binds long arguments. The instance method read runs the query through DBUtil.query against the DAO's database field, collects every row, closes the cursor and releases the statement when asked to. TeamDaoImpl repeats most of this under other names. bindNullable binds a single index. bindUser loops over it by hand. getLongOrNull and getString match longOrNull and stringOrNull exactly.

The copies differ in one place. TeamDaoImpl's bindNullable checks only for Double before it falls through to bindLong, so a Float value there would be truncated to a long. Some User fields, such as latitude, height or weight, are probably floats, so bindUser in TeamDaoImpl may be writing them wrongly today. I need to confirm their types. Either way, keeping two copies means the next fix lands in one DAO and not the other.

My plan is to move all of these helpers into a single package-private, non-instantiable utility class in app.db.dao. Both DAOs will pull it in with a static import, so the call sites keep their short names. I considered making one DAO a base class, or exposing the helpers from TeamDaoImpl the way readUser is already shared. That would tie unrelated DAOs together, and each one already extends a different abstract DAO (FitnessDao and RalriVexDao), so inheritance is not an option. For binding, the shared version keeps the per-index bindNullable, because bindPlayer binds specific positions. bindAll becomes a loop over bindNullable starting at index 1. It uses UserDaoImpl's stricter rule, where both Float and Double bind as doubles.

read is the only helper that touches instance state, through the database field. As a static helper it has to take the RoomDatabase as a parameter. Every caller in UserDaoImpl therefore changes to pass database: list, the single-row Callable behind the LiveData and coroutine queries, the StateSteps flow, and the bound query that filters by state, stateString and lastUpdated. The release flag must keep its meaning. Callables that Room re-runs pass false and release the statement elsewhere, while one-shot reads pass true. If I got that wrong, it would either leak pooled queries or reuse a released one.

In TeamDaoImpl, bindUser collapses to bindAll, and getLongOrNull and getString go away in favour of the shared longOrNull and stringOrNull. getInteger stays local because nothing else needs an Integer reader, but it should use the shared column so the two column-lookup paths cannot drift. I also need to drop the imports that are now unused, like Cursor, CursorUtil, DBUtil and ArrayList, where each file no longer needs them. READ_USER still points at TeamDaoImpl::readUser, so that reference must keep compiling.

Tests should pin down the binding rules directly. Null binds as null, String as string, Float and Double as double, and Integer and Long as long, each at the right 1-based index. A User with fractional float fields should round-trip through TeamDaoImpl's insert with the fractions intact. For read, one test should show that release true releases the statement after the rows come back and release false leaves it usable for a second run. Another should cover nullable columns coming back as null and not as zero.